The float-play confirm button still checks overlay permission through the old float-window permission helper in the player UI package. That helper is being folded into the shared util package, next to the other playback utilities. The button should check permission and pass the guide source through the shared helper, so there is one definition. The behaviour the user sees should stay the same.

Right now `onClick` calls `FloatWindowsPermission.hasOverlayPermission` with the dialog's app context. When that returns true, it sets the `sw_floting_play` preference and sends a `setting_action` event. Otherwise it reads `FloatWindowsPermission.GUIDE`, checks it for null with `Intrinsics.checkExpressionValueIsNotNull`, and opens a `FloatPermissionDialog` with a `PlayCallbackForwarder`. Both places use the old class, so the listener ties itself to the UI-package copy, and the shared helper could drift from it. I point the import at `app.video.util.FloatWindowPermission`, use its `hasOverlayPermission`, and read `guideSource` in place of `GUIDE`. I also change the null-check message text to match, so a failure names the right member.

I could leave an alias in the old package that forwards to the new one. That would keep two names for one check, so I would rather move the callers. The control flow and the dialog call stay as they are. Only the source of the permission answer and the guide string changes. `guideSource` may be a mutable field rather than a constant, so the null check still matters. Any other callers of the old class probably need the same update; I still need to search for them. A test should pin down both branches. With permission granted, the preference and event path runs. With it denied, `FloatPermissionDialog` receives the shared helper's guide source.